Amount-plus-unit labels, such as a trade amount followed by its currency suffix, are built through helpers that live in string-decoding utility classes with unclear names (StringDecryptor2, StringUtil). Text formatting should come from one dedicated text-formatting helper that Java and Kotlin screens share. The wording shown on screen must not change. This keeps amount display consistent and the code easier to follow.

In this trade history adapter, three calls build amount strings with StringDecryptor2.concatNullable: the trade amount under the primary prefix, the same amount under the secondary prefix, and the after-balance. Each one joins AmountFormatter.formatObject output with amountSuffix, and the trade amount also carries a StringBuilder prefix. The name suggests a decoding class, but the call only joins two strings. The Kotlin object TextFormatter2 already has concatNullable with the same shape: a first string, plus a nullable second string that becomes empty when null. So I point these calls at TextFormatter2.concatNullable and leave the arguments alone. One null suffix is the edge case. TextFormatter2 renders it as empty, and I should check that the old helper did the same, so nothing like "null" appears.

Calling a Kotlin object from Java needs @JvmStatic on its functions, so I add that to every TextFormatter2 method. The other adapters and views that use StringDecryptor2 or StringUtil for this move over together, and their imports change too. This file's import likely needs the same swap. A test should pin down that concatNullable gives the formatted amount followed by the suffix, and just the amount when the suffix is null.